Changing the store in App settings leaves a signed-in customer signed in, even though her account belongs to the store she just left. The app then carries on with credentials that do not fit the new store. Picking a different store should sign her out, the same way Sign out on the profile does. The settings test should confirm this, and it should still get back to App settings as a guest after relaunching. The leaderboard's column labels should also be checked. The start command should be able to put other apps, such as Google Fit, on the phone through `-Dapps=`.

In AppSettingsViewModel, onStoreSelected returns early when the picked store is already the current one. Otherwise it switches the store and clears CountryCache, but it leaves the login alone. I plan to sign out there when prefs.isLoggedIn is true, doing what the profile's Sign out does: AccountRepository.logOut, then clearing credentials and setting the unread message count to zero. I put it after the same-store early return, so picking the current store again still changes nothing. I keep it in the view model rather than in the screen, so that any path that switches the store goes through the same sign-out.

In ProfileTest, appSettingsKeepTheStoreLanguageAndVideoAutoplayPicked should assert that AppPreferences.getInstance(app.current).isLoggedIn is false right after the store is picked. Since the customer is now signed out, relaunching probably lands on the welcome screen and not on the logged-in home. So the test has to tap welcome_guest_button before it can reach nav_item_profile and App settings again. Right after opening App settings, I also want to assert that "App settings" shows and "Lanvetro" does not. That probably proves the tap really left the profile before the pickers are used, rather than silently staying on a screen carrying the brand name.

The step challenge test installs Google Fit through shadowOf on the package manager, building a PackageInfo and ApplicationInfo inline. AppDriver is getting an install(packageName) helper that the launcher's `-Dapps=` option also uses, so I switch the test to app.install. That leaves the ApplicationInfo and PackageInfo imports unused in this file, so they go. On the leaderboard I add a check that "Current rank", "Total steps" and "Days remaining" all show, next to the existing walker count and days-to-go checks.